When a user sets a channel cover image and the upload or update fails, the failure is not handled: the user gets no error feedback. Cover-change failures should be reported the same way other channel action errors are. The stat source reference should also point at the intended collector.

Right now the cover-change path in ChannelCallback builds a SingleResultDispatcher around a UiActionHandler and a ChannelCallback. That dispatcher only forwards the result and has no error handling, so a failed cover update probably goes nowhere visible. I want a dispatcher subtype that also handles the error path. It keeps the same constructor arguments and stays assignable to SingleResultDispatcher, so the rest of the call into chatManager with channelUrl and coverPath stays as it is. Wrapping the callback itself would also work, but then every other user of ChannelCallback would change behaviour too. That new dispatcher class has to be added in another file.

In the other branch, the StatCollector is read from chatManager2.dataSource. That field is being renamed or replaced by statCollector on ChannelManager, so this read follows it. The change is mechanical, but I still need to check that every other reference to dataSource is updated. A test should force the cover update to fail and assert that the error reaches the UI handler. It should also check that a successful update still reaches ChannelCallback exactly once.